On the after-call "more options" screen, the contact never loads, so the Messages option often does nothing. Even when no contact is known, Messages should text the contact's first number, or else the number of the call just ended.

In AfterCallMoreOptionsViewModel, the contact flow from getContactsUseCase.getContact(contactId) is collected inside the same launched coroutine as the more-options flow, after that flow's collect. The old comment says it plainly: the contact only starts loading once the options flow completes. Both flows follow the contacts source and never complete, so _contact stays null. The fix is to close the first launch and start a second viewModelScope.launch for the contact collection. Combining the two flows would also work, but they feed separate state holders and don't depend on each other, so two independent collectors are simpler.

The MESSAGES branch needs a fallback of its own. When there is no contact, or the contact has no first default number, it should use phoneNumber.value if that is not blank. Otherwise it should still do nothing.

The use case lookup by number changes alongside, as do the fragment's add-contact navigation. A test should check that the contact is populated while the options flow is still emitting. It should also cover Messages in three cases: with a contact, with no contact but a number, and with a blank number.